Every long-running operation in the library view model (deleting projects, uploading, saving, logging in, loading albums, creating download links) marks itself as in progress through `setSignedIn`. That name misstates what the flag means and invites confusion with real sign-in state. These progress markers should read as a busy indicator.

Right now `DeleteProjectsLambda` calls `owner.setSignedIn(true)` before it starts deleting. It calls `setSignedIn(false)` in two places: on the early return when `sessionTracker.isCurrent(workScope)` is false, and again at the end after the summary message is set. Nothing about sign-in happens here. The flag only tracks whether work is in flight, and the comments elsewhere already call it "busy". The real fault is the setter's name, so I'm renaming the call to `setBusy` rather than adding a second flag beside the old one. That keeps the true/false pairing and the session-fence checks exactly as they are.

Because this is a rename, every caller has to move together. That covers saveBatch, saveSingle, loginCoroutine, verifyDownload, sortPeopleUpdate, the filter and album loaders, AlbumCoverUpdater, AddLibraryToAlbumJob, UploadAllJob and CreateDownloadLinkTask. The view model's declaration and whatever UI observes the flag probably need a look as well. A test should check that deleting sets busy, then clears it on both the stale-session return and the normal finish.